Screen captures from the media projection source come out with the wrong colours, because the channels are shuffled. Rotating the device also breaks or disrupts capture. Frames should have correct colours, and capture should keep running smoothly across rotations without restarting the projection.

The capture loop reads the ImageReader buffer with asIntBuffer, which is big-endian. With an RGBA_8888 reader each int therefore comes out as RGBA in the high-to-low byte order. Bitmap.setPixels expects ARGB ints, so the colours are scrambled. Rotating each int right by 8 bits moves the alpha byte to the top and gives ARGB. I do this over every element of the padded array, rowPaddingPixels times height, right after the get and before the bitmap is built. A test should check that a known red or blue frame keeps its hue.

On rotation the code recreates the ImageReader at the new size and then calls getVirtualDisplay, which probably creates a second virtual display and leaves the old one in place. Pointing the existing _display at the new reader's surface with setSurface avoids that. The old reader's surface is released first, so reattaching should be clean, but it still needs a look whether the display's own dimensions also need resizing.

When capture starts, _lastRotation is set to -1, which probably makes the first setRotation call treat startup as a rotation and rebuild the reader. Seeding it with the current rotation of _defaultDisplay avoids that spurious rebuild.